The time picker, filter and date dialogs in List_MapFragment are built with a hard-coded numeric theme ID (2132083855) rather than a named style. That number breaks quietly whenever resource IDs are regenerated, and nobody reading it can tell which theme it means. The dialogs should reliably use the intended bottom-sheet dialog theme.

Right now showTimePicker, showFilterDialog and the date dialog opened from the date field all call new Dialog(context, 2132083855). Resource IDs are assigned at build time, so a literal only points at the right style while the build happens to assign that exact value. Adding or removing resources can shift it, and then the dialog gets a different theme or fails to resolve one. The intended style is probably the bottom-aligned dialog theme, since the windows are set to Gravity.BOTTOM afterwards. I'll reference it by name as R.style.BottomDialogTheme.

That style may not exist yet in the resources, or may exist under another name. I need to check the styles file and define BottomDialogTheme if it's missing, probably matching what the old ID resolved to: a dialog parent with whatever window background and animation the bottom sheets need. I'll also search the project for other uses of the same literal and replace them. A test, or at least a manual run, should open each of the three dialogs and confirm they appear at the bottom with the expected look.